The admin screens refer to the same UI state and the same view model under two different type names: some classes take AdminUiState where others take UiState, and some take AppViewModel where others take AdminViewModel. Callers cannot pass one shared state or view model object through all of them. Each concept should go by a single name everywhere.

DeviceCardContent stores its state as an AdminUiState. Its three constructors take a row, the AdminViewModel resources and that state in different orders, and each order fixes variant to 0, 1 or 2. The invoke method copies the state into a local of the same type before switching on variant. Neighbouring classes such as MenuSectionContent and SubmitSetAction already hold a UiState but an AppViewModel, so no one pair of objects fits everything. I am settling on UiState for the state and AdminViewModel for the view model. I am not adding conversions or keeping both types around, because two names for one thing is the root of the mismatch.

In this class I retype the field, all three constructor parameters and the local. The constructors still differ by parameter order, so the overloads stay distinct and the variant each sets is unchanged. The same retyping is needed in DishFieldUpdater, AddDishSubmitAction, AddDishSheetContent and RemoveDishAction. The AppViewModel users also move to AdminViewModel. I still need to check that UiState exposes the busy and role fields that AddDishSheetContent reads, and that every caller now passes UiState. A test should build each DeviceCardContent variant from one shared UiState and confirm it renders as before.